The app cannot react when the server flags a request as bot traffic or rejects it for rate limiting. The callback interface in CommConfig only reports server codes and policy resets. The app needs distinct anti-bot and limit signals, with the server's limit message, so it can respond properly.

The callback interface nested in CommConfig, just before ClientIdProvider, has two methods: handleServerCode(String) and onPolicyReset(). An anti-bot verdict or a rate-limit rejection probably reaches the app only as a raw server code, or not at all. Each host would then have to recognise those cases itself. I could encode them as special strings passed through handleServerCode, but that mixes separate situations into one string channel. I prefer two dedicated methods: handleAntiBot() with no arguments, and handleLimit(String message), which passes on the server's text so the app can show it. The AkamaiConfig import also has to point to its new home as a nested class of RouteConfig.

Adding methods to the interface breaks every existing implementation. Each implementer needs to be found and updated, even if only with an empty body. The network code that parses responses still needs a look to see where these conditions are detected, so it can call the new methods. A test should check three things: an anti-bot response fires handleAntiBot once, a limit response fires handleLimit with the server message intact, and ordinary server codes still go only to handleServerCode.